On the image wall, a download that fails still says "Downloaded successfully" and then goes on with whatever was queued after the download, such as sharing or setting a wallpaper, using a file that never arrived. A failed download should instead say it failed and stop the loading indicator, and nothing queued should run. Stepping with next or previous also runs past the last image and below the first, asking for images that don't exist. It should wrap around to the other end. Finally, the delete button should only switch back to the download state if the file was really deleted.

Right now the background download in IdeaWall opens an input stream and a FileOutputStream to outputFile, copies in 1024-byte chunks while publishing a percentage, then flushes and closes both. Any exception lands in the catch, which logs e.getMessage(), and the method returns null whether or not the copy finished. onPostExecute ignores its argument, shows the "Downloaded successfully" toast and calls handlePendingAction, and the comment there even admits that this runs after a copy that ended in an exception. So a missing image on the server produces a success toast and possibly a share or wallpaper attempt on an empty or partial file.

I want the task's result to carry the outcome. Success can stay null and failure can return a non-null string like "failed". onPostExecute then checks for non-null, hides loadingBar, shows the Fail_to_load_image string and returns before handlePendingAction. I'd rather keep this inside the existing String result than add a field on the activity, because the result already travels from the background thread to the UI thread, and the related viewer class can use the same convention, so both behave alike. The streams should go into try-with-resources. Today an exception in the middle of the loop skips both close calls. With the new form they close on both paths, and flush stays inside the block.

The log call needs care too. e.getMessage() can be null, and Log.e with a null message probably throws, which would escape the catch on exactly the path I'm trying to handle. Prefixing it with an empty string turns that into the text "null". The percentage division by lenghtOfFile is unchanged. If the server reports no length, that division probably throws, and the catch now reports that as a failure instead of a false success.

For navigation, img_next does imagePosition++ and img_previous does imagePosition--, with no bounds, and then rebuilds imageUrl from imageName plus the position plus ").jpg". I'll treat imageCount as the last valid index. Next moves to imagePosition + 1 while it's below imageCount, otherwise to 0. Previous moves to imagePosition - 1 while it's above 0, otherwise to imageCount. Both ends are inclusive, so from 0 previous lands on imageCount, and from imageCount next lands on 0. prepareForPosition is still called with the old position before the step, as it is today.

For delete, the handler creates a File from savedFilePath, ignores the result of delete(), and switches the frames back to download regardless. If delete() returns false, I'll return early so the UI keeps showing the delete frame and doesn't claim the file is gone. Whether that path should also show a message probably needs a look, but I'm keeping it minimal.

Tests should pin down a few things. First, wrapping at both ends: from the first image, previous twice should land one below the last, and then next three times should pass through the last and 0 to reach 1. Second, a download of an image the server doesn't hold should end with the "Failed to load the image" toast, frmdelete still GONE, frmDownload VISIBLE, and no activity started. That last check is the proof that handlePendingAction didn't run. The same failure test should cover the viewer activity, whose download task gets the matching treatment and whose next button now wraps from the last index to 0, so its existing test expecting 1 after the last image must expect 0.